Recharge amounts in the transaction history come out of the ×100 scaling with a stray ".0", so "12.5" turns into "1250.0" rather than "1250". This also risks float rounding error on some values. History amounts should be scaled exactly and formatted as clean integer-style strings.

Right now HistoryPresenter builds each recharge Order by calling toFloat() on i.amount, multiplying by 100 and calling toString(). That leaves a trailing ".0" whenever the scaled result is a whole number. Worse, a decimal amount does not always survive a trip through Float: multiplying can land just off the intended value and print extra digits. Whatever reads Order's amount string probably expects an integer-like value such as "1250". I'll scale in decimal instead, building a BigDecimal from the string, moving the point right by two and using toPlainString() so no exponent notation appears. I prefer that to rounding the float, because it is exact and keeps the value a string.

Edge cases: an amount with more than two decimals keeps its remaining fraction instead of being cut off. A malformed string now throws NumberFormatException, just as toFloat() did. CardDetailPresenter builds amounts the same way, so it needs the same fix. Tests should pin "12.5" → "1250", "0.01" → "1" and a whole number such as "3" → "300".